When I export laps as CSV and then back out of the document picker without choosing a location, the app still tries to handle the result as if a document had been picked. Cancelling the picker should do nothing: no file written and no share sheet.

In StopWatchSSActivity, the result handler for request code 6 (the ACTION_CREATE_DOCUMENT request from data_share_csv) never checks resultCode. On a cancel it still passes the intent, probably null, to nsdevGallery.getGalleryImageInfo and reads info.uri[0]. Then, if saveCsv succeeds, it builds the ACTION_SEND chooser. So a cancelled picker either fails inside that path or goes on to share. The fix is to return early when resultCode is not RESULT_OK, before touching data. I'd rather guard on the result code than null-check data, because cancellation is what the code means, and a non-OK result should never write anything. I'll also add a sentence about this to the comment above the case.

In ModeTwoTest I want to pin this down first. Choose the CSV menu, clear the started activities, and deliver RESULT_CANCELED with null data. Then assert that no activity is started. After that, choose the menu again and go on with the existing checks on the create-document intent, so the normal path is still covered after a cancel.